The assignments-tab presenter for a profile is declared for views of one type, but the dependency graph still hands it out and injects it into StudentAssignmentFragment typed against StudentMenuView. The component's provider field should carry the same view type, BatchProgressView, so the graph type-checks and the fragment receives a presenter for the view it really implements.

In DaggerActivityComponent, studentBatchPresenterContractFactoryProvider is typed as a Provider of StudentBatchPresenterContract<StudentMenuView>. ChatUser2 is now bound to V : BatchProgressView. MenuPresenter_Factory's type parameter, create and newInstance now use BatchProgressView as well. So does MenuActivity_MembersInjector, in its presenterProvider field, constructor and injectPresenter. A component field still typed with StudentMenuView no longer matches those signatures, and the generics mismatch would break compilation when this field is passed to the injector.

The fix is to change the type argument on studentBatchPresenterContractFactoryProvider to BatchProgressView. I won't add a cast or an adapter, because the types have to line up end to end. The neighbouring menuPresenter_FactoryProvider is already typed ChatUser2<BatchProgressView>, which supports the change. I still need to check how this field is initialised and whether any remaining uses of StudentMenuView elsewhere depend on it. A test should build the component and check that StudentAssignmentFragment.presenter is set to a non-null StudentBatchPresenterContract.